The spell checker service has some dead code that adds noise and triggers compiler and IDE warnings. In `findNearestBlockLevelAncestor`, a `Styles` variable gets assigned but is never read. The caller also stores a result in a local only to return it on the next line. I want this tidied up without changing behaviour, so the block-lookup logic is easier to read and the warnings go away.

Right now `findNearestBlockLevelAncestor` declares `Styles styles` and assigns it inside the while condition with `(styles = docModel.getAuthorAccess().getEditorAccess().getStyles(relativeNode))`, then calls `isInline()` on the result. Nothing reads `styles` afterwards, so the assignment is dead and exists only as a side effect of the condition. I can call `isInline()` directly on the `getStyles(relativeNode)` result. The `Styles` import then has no other use here, as far as I can tell, so it goes too. In the caller, the `descriptors` local is written and immediately returned, so I return `getTextDescriptorsForNode(relativeNode, docModel)` directly. I keep the comment about the block being what goes to the offset lookup.

The loop's semantics must not move. The `getParent() != null` check still comes first and short-circuits, so styles are queried only while a parent exists, and the loop still stops at the root even if the root is inline. This is a pure cleanup. Existing tests should pass unchanged. If any are missing, one should pin that an inline node resolves to its block ancestor and that an inline root is returned as-is.